On the school selection screen, the "no schools" empty message shows up even when the list is full of schools, and when there really are none it can be hidden instead. A result for the tab the user isn't looking on (nearby or all) can also flip it. The empty message should appear only when the visible list is empty, and the list should be hidden in that case.

Both response paths in SelectSchoolActivity set empty_message with the condition inverted. In the all-schools handler it goes GONE only when the list is empty and we're not in near mode, and VISIBLE otherwise, so a non-empty list shows the message. The nearby path has the same inverted shape with `near`. Because each path also writes the message no matter which mode is active, a late all-schools response can overwrite what the near tab needs, and the reverse. The recyclerView itself is never hidden, so an empty list sits under the message.

I'll guard each path on the mode it belongs to: `!near` for the all list, `near` for the nearby one. Inside that guard, the recyclerView becomes VISIBLE exactly when the parsed list is non-empty, and empty_message becomes VISIBLE exactly when it's empty. Data updates, setBackup and the adapter calls stay outside the guard, so both lists still fill in the background. Switching tabs via btnAll and the nearby button probably also needs to refresh these two views for a list that is already loaded; I still need to check those handlers. The test should pin that after three nearby schools load, the list is VISIBLE and empty_message is GONE.